The two-finger translation gesture misbehaves, and it can crash with an out-of-range index. This happens once pointer IDs stop being 0 and 1, for example after a finger is lifted and put back down. The gesture should track the two fingers correctly whatever IDs Android gives them, and it should ignore move events where either finger can't be found.

The detector stores the pointer IDs in p1ID and p2ID, reading them from index 0 and 1 when a second finger goes down. It then passes those IDs straight to getX and getY, both when it records the start points and again in ACTION_MOVE. Those calls take a pointer index, not a pointer ID. The two only match while the IDs are exactly 0 and 1. When a finger is lifted and a new one lands, the IDs can be larger, and getX(p2ID) then reads the wrong finger or goes past the pointer count.

At the start point I already know the indices are 0 and 1, so I read the coordinates at those indices directly. In ACTION_MOVE I map each stored ID back to its current index with findPointerIndex. If either comes back negative, or the pointer count isn't 2, I skip the event rather than compute offsets. A test should reuse a pointer ID above 1 and check that the offsets follow the correct finger. It should also check that a move event missing one of the stored IDs is ignored without throwing.